DNS upstream parsing accepts malformed IPv6 literals that have a single leading or trailing colon, such as "udp://[1:2:3:4:5:6:7:8:]". These are not valid addresses and should be rejected like other malformed hosts, so that bad upstream entries do not slip through as if they were valid.

Today the IPv6 check in DnsUpstream rejects zone IDs and hosts with fewer than two colons. It also rejects more than one "::". It then splits on ':' and looks only at the non-empty parts. A lone colon at either end gives an empty part at the edge, and that part gets filtered out. So "1:2:3:4:5:6:7:8:" probably counts as eight groups and passes. The same hole likely lets ":1:2:..." through. Before the split, I'll reject a host that starts with ':' but not with "::", or ends with ':' but not with "::". That is more direct than reasoning about empty parts after the split. It also leaves valid forms like "::1" and "fe80::" alone.

In the parser test, I'll add "udp://[1:2:3:4:5:6:7:8:]" to the rejected list, next to the existing "udp://1::2::3" case. The accepted cases should keep their canonical output. It is worth checking that compressed forms at either end still pass.